The soul-soother fragment no longer fits the rest of the app. The shared fragment base class, the HTTP, toast and dispatcher helpers, the pay/share helper, the payment listeners and the payment result constants have all been renamed. This fragment still uses the old names, so it does not build. Even where it would build, its layout, view setup and broadcast hooks would never be called. The fragment needs to work against the current APIs in the same way the other web fragments and activities already do: loading its page, reacting to payment results and broadcasts, and sharing.

Right now the fragment overrides `initLayout4`, `initWebView` and `handleIntent`, all with `@Override`. It also calls `setContentView`, `findView`, `ToastUtil.show`/`showText`, `httpUtils.post`, `JiaBianDispatcher.goLogin`/`goWebWithTitle` and a set of `H5PayShare` methods such as `weChatPay`, `aliPay`, `shareQQ` and `shareWeibo`. The sibling classes I'm moving in step show the current names on `BaseFullFragment` and the helpers: `initLayout`, `initView`, `onReceive`, `inflateContent`, `findContentViewById`, `ToastUtil.showToast`, `postFormToUrl`, `openPasswordLogin`, and `shareToQQ`/`shareToQZone`/`shareToWeChat`/`shareToWeChatMoments`. So the cause is plain drift: this class was only partly moved over.

I'm doing a straight rename to the current API rather than adding adapter methods back into the base class. The hook names matter most. If the base class only drives `initLayout`, `initView` and `onReceive`, then keeping the old names (even without `@Override`) would leave the layout uninflated, the WebView null and the broadcasts ignored. Bridging old and new names in the base would spread the inconsistency that FunQuizFragment, NewMineFragment and PagerWebWithTitleActivity are already being cleaned of. The bodies stay as they are. Only the names of what they call change, so the JS bridge handlers and action registrations keep their behaviour.

The payment paths need care. The free and paid cases for WeChat and Alipay now go to separate methods, `startWeChatPayWithoutFee`/`startAliPayWithoutFee` and `startWeChatPay`/`startAliPay`. I keep the existing `"0".equals(Price)` branch and route each side to the matching method. The Alipay listener is still an `H5PayShare.OnAliPayFinishPay`, but it is now set through `setPayFinishListener`. The anonymous listeners and the `WE_CHAT_PAY_FAIL` and activity-result branches switch from `onPayFail` to `onPayFailure`. FunQuizFragment still calls `ywtPayListener.onPayFail()`, so I need a look at which listener interfaces actually renamed the method, to be sure every implementer and caller agrees.

The activity-result check now compares against `CstJiaBian.CODE_20006_ALT` for success and `CODE_20002` for failure. These names say nothing about payment, so I still need to confirm they hold the strings the YiWangTong activity puts in `result`. If they don't, both toasts silently stop firing. I also want `postFormToUrl` to send the same form body that `post` sent, with `out_trade_no` and `userId`. The login bridge still calls `getActivity().finish()` right after opening the password login, and that stays as is.

Besides this class, everything else that implements or calls the renamed listener and share methods has to match. That includes `PagerWebWithTitleActivity.onWeChatPayListener` users and any other fragment extending `BaseFullFragment`, which probably also carry old hook names.

A test should check a few things. The fragment inflates `fragment_soul_soother` and finds `web_pager_soul_soother` through the new hooks. Broadcasting `WE_CHAT_PAY_FAIL` reaches the WeChat listener's `onPayFailure`. An activity result with request code `REQUEST_CODE_PAY` and result code 3000 maps the success and failure strings to `onPaySuccess` and `onPayFailure` with the right toasts. A price of "0" picks the no-fee pay calls, and any other price picks the priced ones.